The PIC ticket detail screen's view setup method has an unclear numbered name, initViews18, unlike the plain name wanted across activities. It should be named initViews, like the order booking screen's, so the code reads consistently and is easier to navigate, with behaviour unchanged.

Today PICTicketDetail.onCreate sets up the base layout, inflates pic_detail_list into containerBody, and then calls initViews18. That method binds ButterKnife first, storing the result in unbinder, then reads the "status" extra and hides the assignment area and footer for Closed and Rejected tickets. The numeric suffix tells a reader nothing, and OrderBookingParentActivity is moving from initViews10 to initViews as well. I am choosing the plain name over a more descriptive one so that every activity uses the same entry point. Because the method is public, I need to search the project for any other caller of initViews18. I also need to check that BaseActivity declares no initViews with a clashing signature.

Besides the declaration and the call in onCreate, the comment in onDestroy refers to the method by name. It explains why unbinder can be null, so it must be updated too or it will point at a method that no longer exists. No logic changes. A test should confirm that a Closed or Rejected ticket still hides the assignment area and footer, that a null status leaves both visible, and that onDestroy does not crash when unbinder was never set.